The navigation drawer shows entries for logging in, creating an account and managing team keys, but tapping them does nothing because the selection handler ignores them. Users need these entries to work: login and sign-up should open the authentication flow, and team keys should open the team key management screen.

Right now `onNavigationItemSelected` in SshNavigationDrawerActivity closes the drawer and then falls into a switch whose only branch is `default`, which returns false. Every menu item, including `nav_login`, `nav_create_account` and `nav_team_keys`, is therefore treated as unhandled, so the drawer closes and nothing happens. I will add a case for each of the three ids.

For the two auth entries I will reuse LoginActivity instead of writing separate screens. Login starts it with the action "sa_action_login". Create account starts it with a plain intent. I still need to check that LoginActivity reads that action and that its default path goes to registration. Team keys is an in-app screen, so it goes through the existing `showFragment` with a new TeamKeyManagementFragment instead of a new activity. Each handled case returns true. I also need to check that the menu resource declares these ids. A test should confirm that each item starts the right intent or fragment, and that the unknown-id path still returns false.